The shared Nim composables (switch button and card, navigation buttons, progress indicator, connect card, confirm dialog, logged-out error dialog) no longer build against the current design-system and error-handling APIs. The text, button, switch, shadow and error-message calls they make have since been renamed or reshaped. I want these composables updated so they compile again and look and behave exactly as before. Screens such as the beta test page depend on them, so a broken build here blocks everything downstream. Their own public parameters should stay as they are.

This file wraps the lower-level Nim pieces into reusable components. `NimSwitchButton` and `NimSwitchCard` lay out `NimText` titles and subtitles next to a `NimSwitch`. The navigation buttons add a shadowed, clickable row. `NimProgressIndicator` lists error message titles in a lazy list. `NimConnectCard` and `NimConfirmDialog` use `NimButton`, and `NimLoggedOutErrorDialog` builds an `ErrorViewModel` from the current context. Every one of these calls uses names the underlying components no longer accept: `nimTextStyle =` on `NimText`, `buttonStyle =` on `NimButton`, `onSwitchChange =` on `NimSwitch`, the `nimShadow` modifier extension, `error.getError().getErrorMessages()`, `message.title` and `ErrorViewModel.from`.

The cause is a rename and reshaping of the component and error APIs underneath. I am not changing behaviour. I only need to move each call site to what is current. `NimText` now takes `style`, `NimButton` takes `style`, `NimSwitch` takes `onCheckedChange`, and the shadow extension is `nimShadowModifier`, still taking the same `NimShapes.standAlone()` shape. For errors, the messages now come from `error.uiState.messages`. Each message exposes `titleText` rather than `title`. The logged-out view model is obtained through `ErrorViewModel.createLoggedOut(context)`.

One option is to add compatibility overloads in the components so the old names keep working. I prefer not to, because it spreads two vocabularies through the codebase and hides the real API. The other thing I deliberately leave alone is this file's own public surface. `NimSwitchButton` and `NimSwitchCard` keep their `onSwitchChange` and `subtitle` parameters and just forward to `NimSwitch(onCheckedChange = onSwitchChange)`. Callers such as the beta test page use those names, and renaming them here would push churn outward for no gain. The modifier chains keep their ordering, with the outline first, then width, shadow and minimum size, as the existing comment requires.

The nullability shifts need care. `titleText` is probably nullable now, and so are `connectButtonText` and `confirmText` as `NimButton` sees them. `NimButton.title` probably wants a non-null string, so I fall back to an empty string in each of those places. That means a message with no title renders an empty row rather than being skipped, and the item count stays the same as the message count. The dismiss button in `NimConfirmDialog` needs no fallback, because it is already guarded by `isNullOrEmpty` and the smart cast gives a non-null `dismissText`. The subtitle handling stays as it is: `NimSwitchCard` hides both null and empty subtitles. I should still check whether `createLoggedOut` yields the same first-message details that the dialog reads for its title and body. Both keep their empty-string fallbacks either way.

Other call sites in the project probably carry the same outdated names; the beta test fragment is one. They need the same treatment, and I will search for `nimTextStyle =`, `buttonStyle =` and `nimShadow(` across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Toggling the switch inside `NimSwitchButton` must still invoke the caller's `onSwitchChange` with the new value. The progress indicator's error state must render one text per message, using each `titleText` or an empty string. The confirm dialog must show the dismiss button only for non-empty dismiss text, and `NimConnectCard` must render its button with the given label. Screenshot comparisons of the switch and navigation buttons would confirm the shadow and spacing are unchanged.